The integrators that gate on an earlier operation's status compare it against a bare 200. The magic number says nothing about intent and is repeated across many classes. Express these success checks with a named HTTP status instead, without changing any behavior.

In GetSpecificContractIntegrator, integrate() throws PreconditionFailedException("Failed to create Contract!!!") whenever getSpecificContractDTOOperation.getStatus() is not 200. The same literal appears in the sibling integrators. Some of them use != and some use .equals(200), which suggests getStatus() returns an Integer. I want a named constant, and the JDK already has HttpURLConnection.HTTP_OK. That is better than defining a project constant or pulling in a web-framework enum, because it needs only an import of java.net.HttpURLConnection and adds no dependency.

The comparison semantics must stay exactly as they are. Here the != keeps unboxing against an int. Where .equals is used, the constant autoboxes to an Integer of 200, so the result is the same. I leave each class's comparison style alone rather than unify them, so this stays a pure rename of the literal. The same replacement has to go into every integrator that checks status.

A test should pin down that a status of 200 lets integrate() proceed, and that any other status still throws PreconditionFailedException with the same message.